Several presenter methods used by the playback screen have names that say nothing about what they do. nextPage checks playback permission. setFileName reacts to a battery change. setStatus selects a file. setIndex seeks. hideControls pauses. The preview screen's presenter has the same problem. Anyone reading the activities gets misled about what each call does. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Right now the playback activity calls getPresenter().setStatus(position) when a record item is clicked. In the presenter that sets fileIndex, then either plays the file and seeks to offset 0, or shows a picture. The seek bar's onStartTrackingTouch calls hideControls, which only calls getModel().pause(). onStopTrackingTouch calls setIndex(lastProgress), which seeks within the video and logs and returns in picture mode. The device-change handler calls nextPage, but that actually stops playback when the device no longer allows it. The battery handler calls setFileName with a uid, and the presenter compares that uid to the channel and toggles the low-power flag. None of these names match the behaviour. I'll rename them in the PlaybackRecordControl interface to selectFile, seekTo, pausePlayback, checkPlaybackPermission and onBatteryChanged. Then I'll update the presenter's overrides and its internal calls, such as setIndex(0) after playFile and setStatus(0) after a search, plus the call sites in this activity.

I'll do a pure rename rather than splitting or merging methods, so there's no risk to behaviour. The parameter names, like the status or fileName arguments, can stay for now. The preview side gets the same treatment in PlayerViewControl and its activity: refresh, onStart, attachSession, pause and editPreset become names that reflect what they do. Other implementers of these interfaces probably exist and need a look so the project still compiles. Tests only need to confirm compilation and that the existing playback flows (select, seek, pause, permission loss, battery flag) still work as before.